String lookups across the cast UI all go through one catch-all resource table. It mixes string IDs with other kinds of IDs, so it is hard to tell what a given constant refers to or where a new one belongs. The search engine registry, which builds the saved search engine's display name, is one of the callers. Its display names for Google, DuckDuckGo, Yandex, Bing, Yahoo and Baidu should come from a holder that contains only string resources. The selection logic, icons and keys should stay as they are.

Today `getSearchEngine` reads the "saved_engine" preference, with "_google" as the default. It maps the value to a `SearchEngineList.SearchEngine` built from three things: an icon from `ResourceIdGroupB`, a label from `context.getString(ResourceIdTable.x)`, and the engine key. Anything that doesn't match one of the known keys falls through to Baidu. The icons already live in `ResourceIdGroupB`, which now carries the castrest drawables such as `iconGoogle` and `iconBaidu`. Only the label IDs still depend on `ResourceIdTable`, and the same dependency shows up in the error guide, the mirror fragments, the premium exit dialog and the photo list.

The cleanest fix is to point every string lookup at a dedicated `StringIds` holder, which the sibling files are also switching to. I could add a second import and keep `ResourceIdTable` around for the other resource kinds. That would leave the mixed table alive, and this file would have no reason to touch it. I'm swapping the import and the six label references and leaving everything else alone. The switch cases, the Baidu fallback, the default key and the icon constants all stay exactly as they are.

`StringIds` needs to expose `google`, `duckDuckGo`, `yandex`, `bing`, `yahoo` and `baidu` with the same values the old table had. I still need to check that they are there and point at the same strings, or the build fails or the labels come out wrong. Any remaining users of `ResourceIdTable` elsewhere need a look before that class can go. A test should set each preference value plus one unknown value. It should assert that the returned engine carries the expected icon, the localized name and the key, and that the unknown value yields Baidu.